Tests in ReleaseNotificationTest that launch SplashActivity leave the JVM's default uncaught-exception handler replaced once they finish. Later tests in the same run then see whatever handler the activity installed. Each test should leave the process-wide crash handler exactly as it found it, so the tests stay independent of run order.

SplashActivity sets the JVM's default uncaught-exception handler as part of its startup. The test class has a @Before setUp but nothing that runs afterwards. So once a test builds the splash, the replaced handler stays in place for every later test in the same JVM. That is global state leaking across tests. It could hide a real crash behind the app's handler, or make results depend on test order. I won't stub or skip the activity's handler setup, because the tests should exercise the real startup path. The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, which happens before any test method runs, and put it back in an @After method.

A few cases matter. The captured value may be null, and setDefaultUncaughtExceptionHandler accepts null, so restoring null is fine. An @After method also runs when the test fails, so the handler is restored even then. Other test classes that launch SplashActivity, such as HomeTest, probably need the same restore and are worth checking. A useful check is that a later test sees the original handler again.